The mine page's login entry currently opens the common WeChat login screen, passing the available login channel names. The app now has its own login screen, and users tapping login here should land on that screen so the app's own login flow is used instead of the shared one.

In FragmentMineBindingImpl, the login path builds a list of channel names from each channel's name, puts it into the starter's extras under "login_channel_list", and then starts WeChatLoginActivity. That sends users to the shared WeChat login page instead of the app's own login screen under com.ralveza.camers.module.mine.login. The fix is narrow: keep the channel list gathering and the extras exactly as they are, and change only the target activity to LoginActivity. I also swap the WeChatLoginActivity import for the LoginActivity one. AhzyLoginActivity stays imported, since other branches probably still use it.

One thing still needs a look. LoginActivity should read "login_channel_list" with the same key and type, or the channel choice is lost. It should also be registered in the manifest. A test should check that tapping login starts LoginActivity with the channel names extra filled in.